Tests cannot yet cover anything that needs a signed-in user. The friend zone and mine tabs only show their fragments after login. Tests need an easy, dependable way to start from a logged-in state, reached through the real login screen against the test server.

The AppTest base class already gives tests a few tools. It has newPhone for a unique phone number, post for sending forms to the replacement server as a client other than the app, and start, type, click and waitFor for driving activities. Nothing combines them into a login, so every test that needs an account would repeat the same steps. I can register through post with "reg", giving uname, upwd and jpushid. Then I start LoginActivity, type the phone and password into et_user_name and et_user_password, and click bt_login.

I go through the activity's own fields rather than writing the logged-in flag directly. That way the real login request and its handling get exercised. The risk is timing: the login answer arrives asynchronously. So I wait until CommonTools.getIsLogin reports true before returning, and I return the phone number in case a caller needs it. A test should pin down that after this helper runs, tapping the friend zone and mine tabs shows FriendZoneFragment and MineFragment instead of asking for login.